Several test classes each carry their own private copy of the same two helpers. One opens the main screen from home and switches to a bottom-navigation tab. The other reads a TextView's text. The copies risk drifting apart and clutter each test. Each test class should get these two behaviours from one shared place.

Right now RulesTest has a private tab(int) that starts MainDeliveryActivity via startMain("home", null), selects the item on R.id.bottomNavigation, and calls idle(). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. MoreTest and OrdersTest each carry their own text copy. MoreTest's more(), OrdersTest's myOrders() and ChatTest's conversations() inline the same start, select and idle sequence. Every one of these classes extends AppTestBase, so the natural home is there. I'll use protected methods next to startMain and idle, not a separate utility class, because tab depends on startMain and idle anyway.

I'll move both helpers into AppTestBase, adding the TextView and BottomNavigationView imports there. The duplicates go away, as do the now-unused imports in the subclasses. The per-tab methods call tab(R.id.nav_more), tab(R.id.nav_requests) and tab(R.id.nav_chat) and keep their own fragment assertions and list waits. Behaviour must not change: the existing tests should pass unchanged, which shows that going through setSelectedItemId from home still lands on the expected fragment. I still need to check that no subclass keeps a private helper with the same signature, which would clash with the inherited one.